When paying now, a customer profile that lacks the INVITADO or TARJETAS data makes Siguiente hit a JSONException that is silently swallowed, after which the method carries on. Such a profile should simply leave the payment screen as it is, and the method's documentation should say so.

Siguiente routes the user by payment choice. Paying now with an invited profile opens HotelReservarPagarAhoraInvitado, and a registered profile with at least one card in TARJETAS opens HotelReservarPagarAhora. Otherwise a dialog is shown. Reading INVITADO or TARJETAS from the profile JSON happens inside a try whose JSONException catch holds only an "Error cliente" comment. Control therefore drops out of the catch and continues through whatever follows the if/else. I still need to check that code, but it probably assumes a destination was chosen, so a malformed profile can fall into later navigation it should never reach.

I'd rather return from the catch than restructure the branch or add a fallback dialog. No screen is valid to go on to, and leaving the screen untouched is the least surprising result. I'll also extend the Javadoc to state this. A test should feed a profile missing INVITADO, and one missing TARJETAS, and assert that no activity is started. The existing invited, registered-with-card and pay-at-destination paths should still navigate as before.